In the procurement selection adapter, the amount and price change listeners both name their value `c`, and so does the merge loop in `applyChecked`. The name doesn't say whether it holds a quantity, a price or a checked item. I want clearer names so the code is easier to read and review, with no change in behaviour.

Right now the amount listener on `amountView` takes `c`, writes it to `goods.procurementNum`, and calls `markChecked(goods)` when `c` is non-null and differs from `amountView.getMinAmount()`. The price listener does the same thing with `goods.procurementPrice` and `priceEdit.minValue`. Both use the same one-letter name for two different kinds of value. In `applyChecked`, `c` also stands for the matching item from `checkedList`, whose fields get copied onto `goods`. A reader has to trace the context every time to know what `c` holds.

I'll rename these to `amount`, `price` and `checked`. It's only renaming, so nothing else needs to change. The comparison order, the null checks, the rule that going back to the minimum doesn't uncheck a row, and the swap of `checkedList[j] = goods` all stay exactly as they are. Because nothing should behave differently, any existing tests on the check-marking rule should pass without changes.